Cached speech is currently shared by every part of the app that asks for the same text and voice, so audio requested by one screen can come back for another. Speech caching should be kept per requesting surface, and reading scans should use the scan-results data access.

ReadingRepository takes a `ScanDao` as `database` and a `TtsCache` from `app.cache`. The speech cache now lives in `app.tts`. Its `get` and `put` take a `surface` along with `text` and `voice`. Each entry is a file in the app's cache directory under `tts`, named by a SHA-256 digest of surface, voice and text. So I repoint the import here and in the other repository that uses the cache. I don't leave a forwarding alias in the old package, because that would keep two import paths alive.

Any `ttsCache.get` or `put` call in this class probably needs a surface argument now, so that needs a look. I am also switching `database` to `ScanResultDao`. Its `dao` package without the `app` prefix is unusual, so I should confirm it is the intended one. I also need to check that every call on `database` still exists there. Tests should build the repository with the new DAO. They should also show that the same text and voice under two different surfaces give separate cache entries.